HiltGuildActivityBase and its sibling activity bases declare their generic bounds and Hilt interfaces through short, opaque names such as g2.a_2, sk.b_2 and qk.a_2. No one can tell what a subclass's binding must be or how ViewModels get built. The bases should name the real view-binding type, the Hilt component-holder contract and the Hilt activity ViewModel factory directly, with behaviour unchanged.

Today HiltGuildActivityBase bounds VB by g2.a_2 and implements sk.b_2. Its getDefaultViewModelProviderFactory returns qk.a_2.a(this, super.getDefaultViewModelProviderFactory()). From the usage these are probably ViewBinding, GeneratedComponentManagerHolder and DefaultViewModelFactories.getActivityFactory. The method already wraps the inherited factory with the activity, and I keep that: the inherited factory stays the fallback. I only spell the call as DefaultViewModelFactories.getActivityFactory. The class keeps the volatile ActivityComponentManager, the componentLock and the injected flag.

I could add an alias or keep both names, but that keeps the confusion. So I switch the bound to ViewBinding and the interface to GeneratedComponentManagerHolder. The sibling bases get the same fix: HiltBaseActivity, HiltActivityBase, BaseVerifyActivity, InjectableActivity, SecureBaseActivity and SetWalletPasswordBaseActivity. Any subclass whose binding is not a ViewBinding would stop compiling, so that needs a look. The stale comment in HiltBaseActivity that mentions qk.a_2 should also be checked. A test should confirm that a subclass still gets a Hilt-aware factory and that injected ViewModels resolve.